Every network call site builds its MtopBusiness from an accessor in com.alibaba.poplayer.utils whose name, b_2.o(), says nothing about what it returns. Readers cannot tell that it supplies the shared Mtop instance. Call sites should read clearly as fetching that instance, with no change in behaviour.

Right now MtopRequestBuilder imports com.alibaba.poplayer.utils.b_2 and passes b_2.o() into MtopBusiness.build together with the request. The same call appears in many other builders, senders and executors. Some use the short imported name and some use the fully qualified com.alibaba.poplayer.utils.b_2.o(). The method and class names don't say that this is the Mtop instance every request is built on. That makes these call sites hard to read and easy to misuse. The fix is to give the accessor a meaningful name, getMtop on MtopProvider, and update every caller.

I'm renaming rather than adding a second accessor next to the old one, so there aren't two names for the same thing. The return value and what happens to the business after it is built should not change: reqMethod, the timeout handling and the rest stay as they are. The class itself and every file that imports or fully qualifies b_2 have to change together, or the build breaks. Since this is only a rename, the useful check is a full compile plus an existing request test that still goes through with the same Mtop instance.